The settings jobs J26 and J27 (export quality and theme) only check that a choice made in the home screen's Settings page shows up in the row and is still shown when settings are reopened. They never show that the choice has any effect. A low export quality should make the editor's saved image smaller. A dark theme should reach every activity's theme. These two jobs need tests that pin down those effects, so a setting that is stored but ignored gets caught.

Right now SettingsJobsTest covers J26 and J27 through a `choose` helper. It opens settings, clicks the row, picks the option in the dialog (found as the node with an `onDismiss`), asserts the dialog is gone, and then asserts `valueOf` returns the option on this activity and on a freshly opened one. That proves persistence and nothing more. Proving an effect needs more than the gallery package gives me. I need the editor opened with a photo and model, Export → Save image, a read of the saved JPEG's size from the media store, and a check of the theme or colour scheme in other activities. That setup lives around the share and editor jobs (EditorJobs, ShareJobTest's idle), so I'm moving J26/J27 into a new jobs.share test instead of growing this gallery class.

Here only J28 stays. I remove `choose`, the two tests and the now-unused `assertTrue` import, and update the class comment to point at the new location. `openSettings` and `valueOf` stay because J28 probably still uses them. The new test keeps the dialog-closes and row-shows-option checks, then adds the effect checks. For export quality, a photo with random texture makes JPEG size respond to quality, so a saved image should be smaller after choosing "Low". For theme, "Dark" should change the theme seen by a new activity. DataStore-style writes may land off the main thread, so the test has to idle and wait before asserting.